The service management screen no longer lines up with the grid adapter it uses. The adapter's methods for registering the remove and add callbacks and for switching edit mode have been reworked, so the activity's calls no longer match. The screen should keep working as before. Tapping an accepted service in manage mode removes it, and tapping one in the full list adds it. Toggling "manage"/"complete" puts both grids into or out of edit mode together.

Today the activity wires the accepted grid with setRemoveListener, passing a ServiceGridAdapter.OnRemoveListener whose onRemove ignores positions no longer in the list. It wires the full grid with setClickListener, passing an OnAddListener whose onAdd makes acceptedRecycler visible. toggleManageMode flips manageMode and calls setManageMode on both adapters, then hides iv_store and ll_expand and swaps the tv_store text. Those adapter entry points have probably been reshaped alongside this activity, so the calls need to follow. The OnRemoveListener now goes through setClickListener, the OnAddListener goes through setRemoveListener, and the mode switch becomes setEditable. The pairing of names to listener types looks crossed, and the reason is unclear. I keep the listener types and the callback bodies exactly as they are and only change which setter receives them, so the remove and add logic stays untouched.

The rest of toggleManageMode stays as it is, and so do the RecyclerView setup and the GridSpacingDecoration. I still need to check in the adapter that setClickListener really stores the remove callback and setRemoveListener the add callback. If they don't, taps would silently do nothing. I also need to check that setEditable drives the same per-item edit state setManageMode did. A test should pin down three things: in manage mode, a tap on an accepted item calls onRemove with that position; a tap on a full-list item calls onAdd and shows acceptedRecycler; a toggle sets both adapters' editable state and flips the visibility of iv_store and ll_expand.